Choosing a text size in Settings currently does nothing to article text: the font size page appears not to take effect. Settings also seems unable to host the injected pages it shows, such as the text size page. The size a reader picks should scale the story's text rows. The About page's privacy entry should show its own title in the toolbar.

SettingsActivity extends vallanex.BaseActivity directly, so it is not a Hilt host. The injected text size page probably cannot build its fragment component under it. To fix this I am giving SettingsActivity a hand-written Hilt base, AnimationRow. Its inject() casts the generated component to SettingsActivityInjector and calls injectSettingsActivity. That means this activity component has to implement SettingsActivityInjector and provide injectSettingsActivity. SettingsActivity has no injected members, so the method body stays empty, matching the one for SavedArticlesActivity. I also need the SettingsActivity import. I prefer this to reworking the fragment so it avoids injection, because it keeps Settings in line with the other activities the component already serves.

Two other things need to change. ConnectionChecker's font scale has to go into the RendererPreferences store, since that is the one TextSizePreferences and the text rows read. WebPageFragment also has to set its title on the support action bar, because the toolbar keeps the title a previous page set. A test should open the font size row, move the bar, and check that a story's text rows come out at 1.5× normal at the largest setting and at normal at the smallest. A second test should check the privacy page's toolbar title.